The install-status rows in the audio settings list still use the old status type, the old state flags and the old home of the item composable. They no longer match the reworked audio settings. Each row should render again and be disabled while a refresh or install is running.

Right now the item lambda casts each entry to a top-level AppStatus. It treats the row as busy when AudioSettingsState.busy or locked is set, flips that with ^= into the enabled argument, and calls UpdateSettingsKt.InstallStatusItem. The audio settings composables (OptimizeSection, RestartSection and this item) now live together in AudioSettingsSectionsKt. The view model's state is AudioSettingsState, and the status type is probably nested in AudioViewModel. So this call site points at things that are gone. The state's "in progress" meaning is now carried by refreshing and installing.

I'm changing only the references: the cast to AudioViewModel.AppStatus, the two flags, and the owner of InstallStatusItem. I'm leaving the structure alone. The replace-group key -1697436789 has to stay fixed and paired with endReplaceGroup. The enabled value is still the negation of busy, and the callback and the 0 flags pass through unchanged. I should still check that no other caller relies on busy or locked. A test should show that a row is disabled when refreshing or installing is true and enabled only when both are false.